The text-rendering state in Game uses generic names that hide what it is for. spareActor sounds like a leftover scratch object, but it is the actor that draws every glyph. images sounds like a general image cache, but it holds the font bitmaps and their recoloured variants. currentImageId is really the font currently selected. Anyone reading the text code has to trace each use to find this out. Rename these three fields so their names describe the font machinery. Behaviour must not change in any way.

At present three static fields in Game carry the font-rendering state. spareActor is an Actor built on resource 7, and its frames array is set to the base font bitmap. images is a four-slot Image array. Slot 0 holds the bitmap loaded from resource 37, and slots 2 and 3 hold recoloured copies made by recolorImage. currentImageId is the id that selectImage last applied. The glyph loop draws through spareActor.sheet.drawFrame. The two multi-line routines copy currentImageId back into their local font variable after each line, so a font switch carries over to the next line.

None of the names says "font." The only clues are comments, such as those around selectImage, and those talk about "the font image." I want fontActor, fontImages and currentFont, so the purpose is clear wherever the fields appear. I'm keeping selectImage as it is. Its name is less precise, but it already sits beside the text code, and renaming a method widens the change for little gain. This is only about the fields. recolorImage also stays as it is. It reads from slot 0, and once the field is called fontImages, its purpose follows from that.

Every reference has to move together, since the compiler will catch any I miss. That means the three declarations and both reset paths. One path reassigns fresh values: a new four-slot array of nulls and -1 for the current font. The other sets the actor and array to null at teardown. It also covers recolorImage's width, height and getRGB calls, and the createRGBImage call. Then come the two places that copy the current font back after a line, selectImage, the drawFrame call in the glyph loop, and the one-time setup that fills slot 0, builds the actor and derives slots 2 and 3. Comments that mention images[0] or images[1] need updating too, or they will point at a field that no longer exists. One comment explains that id 1 draws with slot 0 because slot 1 is never filled. Another explains that both recoloured images must come after slot 0 is set.

The subtle parts of this code must stay exactly as they are. selectImage still returns early when the id matches. It still maps id 1 to 0 after storing it, so the stored value is 0 and not 1. The next call with 1 therefore won't short-circuit, and will set the image again. I'm keeping that quirk as it is, because this is meant to be a pure rename. The setup order also stays the same. recolorImage reads slot 0, so slot 0 must be assigned before the two recolour calls, with the same colour constants.

Since the fields are private static, nothing outside Game can refer to them by name. Reflection or serialisation elsewhere in the project probably doesn't exist, but I should search the project for the old identifiers before finishing, in case something else refers to them. Unrelated fields such as glyphMap, charSpacing and spaceWidth keep their names.

For testing, there is no new behaviour to check, so the aim is to show that nothing has changed. The class should compile with no stale references. A rendering check should draw text containing an underscore-digit font switch that spans a line break. It should confirm that the font still carries into the next line, that ids 0 and 1 both draw with the base bitmap, and that ids 2 and 3 draw with the recoloured variants. Running the reset path and then loading the fonts again should rebuild them once, because slot 0 is null again.